On the teacher info screen, a detail section that comes back empty on one load stays hidden after a reload, even when the reload returns rows for it. Every section should show whatever the latest load returns, whatever happened on earlier loads.

The reset routine clears all the backing lists, among them reflectList, summaryList and targetList, and sets isFirst back to true. By the comment I'm adding, an empty load collapses a section by setting the RecyclerView's layout height to 0. Nothing puts that height back, so once a list such as rvTiAwardDetail has been squashed, later data is bound into a zero-height view and never appears. The fix belongs in this reset path, next to the list clearing, so every reload starts from a visible state. The collapse logic then decides again from the fresh data.

I'll loop over all thirteen detail RecyclerViews, from rvTiMeetDetail to rvTiTargetDetail, and set each one's LinearLayout.LayoutParams height to WRAP_CONTENT. I'm assuming WRAP_CONTENT is the height they start with; that still needs a check in the layout XML. The cast to LinearLayout.LayoutParams also assumes each list's parent is a LinearLayout, which I should confirm. A test should load an empty section, reload with data, and check that the rows are visible.